The click listener that toggles an entry's done/not-done state in the merchandise pick list still refers to the pick list's key table by its old name, `rowKeys`. The pick list now exposes that table as `COLUMN_NAMES`, so this listener falls out of step with it. The listener should use the current name so it keeps compiling against the pick list, while still writing "0" for not done and "1" for done under the fourth key.

Right now, when a row is toggled, `MultiActionClickListener2` reads the row's HashMap from either `itemRows` or `categoryRows`, depending on whether `filterLevel` equals `ProductLevel.Item`. It stores the string "0" or "1" under `MerchandisePickList.rowKeys[3]` and writes the map back at index `i`. The pick list's key array is now `COLUMN_NAMES`, so all four `rowKeys[3]` references have to move to `COLUMN_NAMES[3]`. I'm choosing a straight rename over something like a local alias or a new accessor. That keeps this listener consistent with the other files taking the same kind of renames, such as `pendingRow` and `keypadIndex`. It also leaves the branching and the stored values untouched.

The one thing I have to confirm is that `COLUMN_NAMES` has the same order as the old `rowKeys`. Index 3 must still be the done-flag column, or the toggle would silently write to the wrong key. I'd probably also search the project for other `rowKeys` users, because anything I miss will no longer compile. A useful test would toggle one item row and one category row in both directions. It would then check that the map entry under `COLUMN_NAMES[3]` is "1" after marking done and "0" after clearing, and that the updated map is written back to the same index in the list matching the current filter level.